In the login popup, the get-code button can still be tapped while its countdown is running, so users can request several codes at once. Also, a login response with an empty user list crashes the app. The button should stay disabled during the countdown, and an empty list should be handled gracefully.

When the code is sent successfully, onSuccess shows a toast and starts the timer, but nothing stops tv_getcode from being tapped again. Starting the countdown only on success is right, because a failed request should leave the button usable. So I disable the button in that same success path, just before timer?.start(). The timer's onFinish probably re-enables it, but I still need to check that it does, or the button stays dead after the first send.

In the login success handler, data?.data?.get(0) only guards against a null list. An empty list throws. Switching to getOrNull(0) means a null or empty list leaves UserDao.userInfo as it was. isLogin is still set to true either way. Tests should check that the button stays disabled until the countdown finishes and that an empty list logs in without throwing.